Two commands of the phone session misbehave. "show" should list the views that carry the app's own ids, yet it also prints ids that belong to libraries and, depending on which libraries the build has, can hide or reveal the wrong views. "submit" should press the field's own keyboard action, but for fields that declare one (search, go, next…) the app receives a different, meaningless action code and so doesn't react as on a real phone. Wanted: show lists exactly the app's ids, submit sends the field's declared action or "done" when none is set.

Right now `dump` decides whether to print a view without text by asking that its id be non-empty, not start with "android:", and not be found by `libraryId`. `libraryId` does `Class.forName` on the appcompat and design `R$id` classes and looks for a field of that name. That approach is fragile in several directions. It only knows those two libraries, so ids from any other library, or from AndroidX if the app uses it, slip through. When the classes are absent the lookup quietly says "not a library id". And an app layout that reuses a common name like one appcompat also declares gets wrongly hidden. It is also reflection per shown view, which is wasteful in a tree walk.

What I actually want is a positive list: the ids the app itself declares. The app's resources sit in src/main/res, and every id it owns is introduced there as `@+id/name` in some XML file. So I'll build a static `APP_IDS` set once by walking that directory, reading each .xml file and collecting the regex matches, and `dump` prints a view if it has text, is `Checkable`, or its id is in the set. That replaces both the "android:" prefix test and `libraryId`, so `idName` no longer needs to look up the resource package; it can return the bare entry name. The path is relative, so it depends on the working directory; if the directory is missing the walk throws, and I'll catch the `IOException` and print a line saying show falls back to views with text only, rather than failing class initialisation. Ids declared only in values files as `<item type="id">` won't be picked up by this pattern; that is a limitation worth remembering.

The submit bug is arithmetic. The current call passes `IME_ACTION_DONE | (imeOptions & IME_MASK_ACTION)`. For a field with no action set that is just DONE, but for any field with an action other than done, ORing DONE's bits in produces a different number altogether, so an `OnEditorActionListener` checking for, say, search never matches. The fix is to extract the masked action and pass it as is, substituting DONE only when it is `IME_ACTION_UNSPECIFIED`. I'll compute it only when the view is a `TextView`, leaving the "no text field" message as it is.

While I'm in `find(Activity, …)`, the two branches building the root array are clumsy. I'll always pass a two-element array whose first slot is the dialog's decor view or null, and let the view-level `find` return null for a null view at the top of its guard. Search order stays dialog first, then activity, on-screen views before off-screen ones.

Smaller cleanups: the class Javadoc no longer needs "(when the build has it)" about the stub server, the explicit java.io and java.util imports can collapse into wildcards with the nio and regex imports I now need, and the two section-marker comments can go.

To pin this down I'd run the session against an app screen with an appcompat toolbar and a few text-less views carrying app ids: show should list the app's ids and none of the toolbar's internal ones. For submit, a field with `actionSearch` should deliver exactly the search action to its listener, and a field with no ime options should deliver done. Running from a directory without src/main/res should print the fallback note once and still list views with text.